The Polish draughts move generator flags each completed capture chain through a setter whose name suggests it marks a capture, when what it really does is mark the move as finished. The boolean parameter of generateAllMovesForOneMan is also named jumpOccured, though it means "generate only capture sequences". Both names mislead readers. They should say what the code actually does, and they should match the other rule implementations.

In this generator, each recursive capture search (men, queens, and the third search further down) ends a chain the same way. When no further jump occurs and parentMove is not null, it calls parentMove.setCapture(true) and adds the move to the results. In Move, setCapture only forwards to setFinished, so the flag being set is the finished flag, and the name hides that. The same class of alias appears elsewhere: setIncomplete in DraughtsMoveGenerator and setCapture in RussianDraughtsRules. I am removing setCapture and setIncomplete from Move. That means every call site has to switch to setFinished directly, including these three in this file, or compilation breaks.

Keeping the aliases and only adding documentation would be lighter, but the callers would still read wrongly. Calling the real setter is clearer, and the behaviour is identical. setTerminal still exists for now.

Separately, the flag on generateAllMovesForOneMan is called jumpOccured here, while the sibling implementations use checkingEndOfTurn, anyCapture and even isWhiteTurn for the same meaning. I am renaming it to capturesOnly to match the others. When it is true, the method goes to generateMoves with a null parent. Otherwise, queens get queenSlideMoves. This is a pure rename with no change in behaviour. Existing tests should keep passing. A useful test would check that a completed capture chain comes back with its finished flag set.